The log-opening test in UtilitiesTest waits for an editor through a `Ui.until` helper, and it should use the shared GUI wait helper from the test support package instead. Tests should rely on one common waiting utility instead of each keeping its own copy.

Right now the test writes a temp log file, opens it on the EDT through `LogUtils.getHref(...).go()`, and then calls `Ui.until("an editor on the log", ...)`, which polls the main window's visible views until one shows a node for the log. `Ui` probably resolves to a local or package-level helper, while `oracle.dbtools.test` already provides `TestHost` and, along with this work, a `Gui` class. The need is to move to that shared helper so every GUI test waits in the same way.

The fix is small: import `oracle.dbtools.test.Gui` and call `Gui.until` with the same description and lambda, keeping the polling condition as it is. I still need to confirm that `Gui.until` takes a description plus a boolean supplier and handles timeouts and failure messages as `Ui.until` did. I also need to find any other callers of `Ui` and decide whether that class should be deleted. The test itself needs no new assertions. It passing unchanged is the check.